The photo dialog keeps its picture file in a static field, so creating a second dialog overwrites the file of one made earlier. A dialog restored by the system may also come back without its file. Each dialog should show the photo it was created for.

Right now `LoadingImage.newInstance` builds an empty arguments bundle and assigns the file to the static `pictureFile1`. Every instance reads that one shared value when building its view with `Uri.fromFile(pictureFile1)`. So if two instances are created before the first is shown, the first displays the second's photo. A restored fragment is rebuilt without going through `newInstance`, so it depends on whatever the static happens to hold. The fix follows the usual fragment pattern: put the file into the arguments bundle under "foto" with `putSerializable` and read it back from `getArguments()` before building the URI. `pictureFile1` then becomes an ordinary instance field. `File` is serializable, and the bundle is already attached through `setArguments`.

The same static-field mistake exists in `PinchZoomPanActivity` and `ImageGrande`, where share and delete act on the shared file, so those fields become instance fields too. The test helper `Fotos.dialogo` should take an already-built `LoadingImage`. That lets a test create one dialog, then a second with a different-sized photo, show the first, and assert that it displays its own 400×300 photo rotated. The viewer tests should open an earlier viewer, open a newer one, and check that deleting in the earlier viewer removes its own photo.